The retained-scope component base is typed against unclear, single-letter types and an app-local GeneratedComponent and ActivityRetainedComponentApi instead of the Hilt/Dagger interfaces they correspond to. This makes the DI wiring hard to read and keeps it disconnected from the real Hilt contracts. It should declare the actual Hilt types.

Right now ActivityRetainedComponentBase implements app.components.ActivityRetainedComponentApi, app.generated.GeneratedComponent, and two interfaces with unclear names, dagger.hilt.android.internal.managers.a_2.a_3 and c_2.c_3. The sibling bases for application, activity and view-model scope are moving to Hilt's real types at the same time, so the retained base has to line up with them. In particular, ApplicationComponentBase is switching to ActivityRetainedComponentManager's builder entry point, and InjectableActivity is switching to ActivityComponentManager. I read the two unclear interfaces as probably the activity-component builder entry point and the retained-lifecycle entry point. So the base will implement ActivityRetainedComponent, ActivityComponentManager.ActivityComponentBuilderEntryPoint, ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint and dagger.hilt.internal.GeneratedComponent.

I'm keeping it as one abstract class that joins the interfaces. The alternative would be to spread the interfaces across the concrete component. But these bases exist precisely to gather each scope's contracts in one place, and the other scopes follow the same pattern.

The concrete retained component still needs a look to confirm it implements the renamed methods. Any leftover references to the old app-local types also need to go. A compile plus a test that resolves a retained component through the activity's component manager should pin this down.